The student sign-in info dialog does not survive a configuration change. When the sign-in QR code screen is rotated while the dialog is open, the system has to re-create the dialog on its own, but it has no way to do that, and the lint warning about it is simply suppressed. After a rotation the dialog should come back showing the same unconfirmed sign-ins it showed before, instead of failing or losing its contents.

Right now the dialog has only one constructor, which takes the sign list and a dismiss listener and assigns both to fields. The class carries @SuppressLint("ValidFragment") to hide the warning about this. When the activity is re-created, the framework instantiates fragments reflectively through a public no-argument constructor, and this class has none, so restoring it probably fails outright. Even if it were instantiated, the list would be gone, because it lives only in a field. The fix is to add an empty public constructor, drop the suppression, and have the existing constructor also put a copy of the list into the arguments Bundle under "signList". onCreate then reads the list back from the arguments whenever they are present. The copy is a new ArrayList over the same ConfirmSignInfo objects, so confirm-status changes still reach the caller's objects on first creation. I still need to confirm that ConfirmSignInfo is Serializable, or saving the arguments will break. If the no-arg constructor is used without arguments, the default empty list stays.

The listener is an interface reference and cannot go into a Bundle, so a restored dialog will close without notifying anyone. I will note that in the doc comment rather than invent a re-binding scheme. The cast in onCreate is unchecked, which is acceptable here. A test should start the QR screen for a student, recreate it, and take the first fragment tagged DialogStudentSignInfo. That is the restored one, since the new screen may query the server and show its own dialog. The test should then check that its list rows still contain the student's name and number, the teacher, and the count.